The list screen's lambda holds its colors slot as androidx.compose.runtime.internal.ComposableLambda. The composable holders it receives from, such as ButtonStyles, QuizActions and PlayIconHolder, now create and expose Y.a_2 instances. Its field, constructor parameter and local copy should use that same type, so the screen builds and passes colors through unchanged.

ScreenListLambda stores colors as a ComposableLambda in its final field and takes it through the constructor. In invoke it copies it into a local before forwarding it, with the other fields, to ExerciseListContent. Related code is moving to Y.a_2: ButtonStyles, QuizActions, AnswerQuizAction and PlayIconHolder now build and expose Y.a_2, and ListItemLambda and ComposableSwitchLambda take it as well. If this class keeps the old type, it no longer lines up with the values passed in, and probably not with what ExerciseListContent expects either. I still need to check both the callers and ExerciseListContent's declared parameter.

The fix is only to change the type in three places: the field, the constructor parameter and the local in invoke. I am not wrapping or converting values, because every producer already hands over Y.a_2 directly. The argument order and the flag handling stay as they are. The existing comment warns that the booleans and the two Function1 callbacks could be swapped and still compile. A test should build the lambda with distinct boolean values and distinct onSelect and onLongPress callbacks, then confirm that ExerciseListContent receives each one, including colors, in the correct position.